The trim screen calls its libraries through single-letter methods such as `a`, `b` and `c`, on EventBus, FFmpeg, its response handler and the dialog fragment. Nobody can tell from reading it which call registers, checks support, runs a command or shows a dialog, and it probably does not build against the libraries' real interfaces. The screen should use each library's proper, named calls, and do exactly what it does today. The same cleanup is under way in the neighbouring screens and managers.

Right now `TrimActivity` calls `EventBus.getDefault().a(this)` in setup and `.c(this)` in `onDestroy`. `checkFFmpeg` tests `FFmpeg.a(Utils.getApp()).a()`. Its `ExecuteBinaryResponseHandler` overrides `a(String)` and `b(String)`. Both dialogs are opened with `commonDialogFragment.a(...)`. None of these names says what it does, and the handler overrides only work if the base class really declares those single-letter methods. The log strings inside them already say "onSuccess" and "onProgress", and that tells me the intended callbacks.

I'll map each call to the library's named API. That gives `register`/`unregister` for EventBus, and `getInstance`, `isSupported` and `execute` for FFmpeg. The handler gets `onSuccess` and `onProgress`, and the dialogs get `show` with the same fragment manager and tags. I'll also use `Utils.getContext()` in place of `Utils.getApp()`. Other code already in this cleanup reaches the context that way, e.g. `MiPushManager` calls `Utils.getContext()`. I'm renaming, not rewriting. The control flow stays the same: when FFmpeg is unsupported, it logs "ffmpeg not supported!", shows the error dialog and returns early. When it is supported, it runs `-version` and only logs the output. Getting the handler names right matters most. If one is wrong, `@Override` stops the build, but a misnamed method without that check would just never be called.

The same renaming has to land in the files that share these libraries. `VideoPublishActivity` has its handler, dialogs and EventBus post. There are also `MiPushManager`, `ShareByWeChat` and `DrawerFeedFragment`, plus any other callers I still need to find. A build against the real library versions is the main check. Beyond that, a test should show that the activity is registered with EventBus after creation and unregistered after `onDestroy`. It should also show that an unsupported FFmpeg leads to the "tag_edit_error" dialog.